The open-product flow host fragment no longer builds against the current DI and navigation layer. It still refers to a dependencies type and a holder interface that the project no longer provides, and it uses the old factory and scope-name members of its base class. It should find its dependencies in the nearest parent fragment, then the activity, then the application. From those it should build the flow's component, scoped under the host's scope name. Until then, the open-product tab cannot be opened.

Right now inject() assigns a lambda to componentFactory. The lambda walks up parentFragment until it reaches a DependenciesHolder, and if none is found it falls back to the activity and then the application. At each level it calls dependencies() and looks up OpenProductDependencies with getOrNull. If nothing is found it throws IllegalStateException. Otherwise it builds OpenProductComponentImpl, which is never imported. The component comes from ServiceRegistry.getOrCreate(scopeName(), componentFactory), is cast to OpenProductComponent and injected. The imports point at app.openproduct.OpenProductDependencies and recycler.DependenciesHolder. The tabs layer now builds on ConfigStoreHost, di.ServiceProvider and TabsComponent instead.

I'll keep the lookup logic exactly as it is and rebind the names with import aliases. ConfigStoreHost becomes OpenProductDependencies, ServiceProvider becomes DependenciesHolder, TabsComponent becomes OpenProductComponentImpl, and TabConfigurator.TAB_DEFAULT_CONFIGURATOR becomes OpenProductScreenCreator, which is probably the host's start-screen creator. I could rename every use in the body instead, but aliases keep the three-level fallback readable and leave the lookup itself alone. ServiceProvider exposes dependencies as a property, so the calls lose their parentheses. The base class probably now names its members scopeFactory and scopeName, with scopeName as a property. I still need to confirm that in NavigationHostFragment.

One visible side effect: the exception message uses DependenciesHolder's simpleName, so it will now report ServiceProvider. OpenProductComponent now extends Component2. I need to check that ServiceRegistry.getOrCreate accepts a factory that returns TabsComponent and that the cast still holds.

A test should pin down three things. With a provider in the parent chain, the host resolves the dependencies and injects. With no provider anywhere, inject throws. Calling inject twice under the same scopeName reuses the component that getOrCreate already holds.